The binding code in DeviceListAdapter is hard to read because its locals have placeholder names: the constructor's kind argument is called b, the row position is n, and the values are s, s2, s3, s4, map2, map3, s7, s8, concat and firstNonEmpty2. To see what a hotspot row or an active-user row displays, a reader has to trace every assignment by hand. Give the parameters and locals names that say what they hold, such as title, subtitle, session and user, so the rows can be reviewed and changed safely. What each row shows and how it behaves must stay exactly the same.

The adapter has two branches in onBindViewHolder. The default branch fills a SimpleRowViewHolder for HotspotListActivity. In sites mode its title is the first non-empty of dst-host, dst-address, comment and "*", and its subtitle comes from action. Otherwise the title is mac-address or address, and the subtitle is a type label with the comment appended after a middle dot when the comment is non-empty. Case 0 fills a DeviceViewHolder for ActiveUsersActivity from a session map and a user map looked up in userMap. It sets the group, a device line, usage, and an optional line for time and data left. It also wires two UserActionListener instances, mode 0 for the row and mode 1 for the disconnect button.

Nothing here is broken. The problem is only the names. In the default branch, s ends up as the title and s2 as the subtitle, but s is assigned last in the non-sites path, from a local called firstNonEmpty that shares its name with the static helper. In case 0, map2 is the session and map3 is the user record, and a reader can easily swap them. s7 is the lease lookup for the MAC, so I'll call it hostName, though that is my guess at what leaseMap holds. concat is the device line and s8 is the session time left.

I'm renaming only, with no restructuring. The code invites some tidying: formatRemainingBytes runs twice, the String[] casts are redundant, and the title assignment in the non-sites path could move into the branch. Each of those would change evaluation order or structure, and mixing that into a readability pass makes review harder. The existing comments already describe the double call, so it stays as it is. I'll keep the separate title = address assignment so the control flow matches the current code.

The renames have to avoid collisions and shadowing. The method already has a local final byte kind copied from this.kind, so renaming the constructor parameter from b to kind only affects the constructor, where this.kind = kind is explicit. In case 0, the local named user must not clash with anything, and the string key "user" is unrelated. The listener calls need care: DialogClickListener2 must receive title, the same value shown in primaryText, and both UserActionListener calls must receive session. holder.itemView replaces recyclerViewHolder.itemView, and it is the same object.

Other classes in this pass get the same kind of cleanup. BackgroundTask's args2 and args3 become args in separate scopes, DateTextWatcher's fields become endLayout and validator, and AccessibilityAction2 gets clearer parameter names. None of those touch this adapter's interface. The constructor signature keeps its types and order, so callers need no change.

Tests should pin the bound output before and after. For a sites-mode map with only dst-address and action, the title is the address and the subtitle is the action. For a device map with type "blocked" and a comment, the subtitle is the block label, a middle dot, then the comment. With an empty comment, only the label shows. For an active session with no leaseMap entry, the device line is address · MAC. With no session-time-left and no remaining bytes, leftText is GONE. A click on the action button should see the same title that is displayed.